Two org-service methods give wrong answers. OrgManage.login returns 1 for any account and password, even an account that does not exist, so callers that rely on it admit anyone. getUserRoles(user, appId) can return roles from other applications once the user's roles are cached. Login should succeed only for an existing, usable account with the right password, and roles should always be limited to the requested application.

Right now OrgManageBean.login is a stub that returns 1 whatever it is given. In OrgQHelper.getUserRoles, filtering by appId is tied to the check on user.getRolesByUser() being null, so once the roles are cached a later call with an appId probably gets the whole cached list back unfiltered. I plan to have login look up the user by account through the DAO helper and return 1 only when the user exists, isVaild is "1" and the encrypted password matches, otherwise 0, wrapping DAOException in OrgException. In getUserRoles I want the cached roles filtered whenever an appId is given, not only on the first, uncached call.

The tests in OrgHelperTest should pin this down. For login I create a throwaway user, get the OrgManage service, set the OrgDAOHelper class on it, and assert 1 for the right password, 0 for a wrong one and 0 for an unknown account, then delete the user. For roles I call getUserRoles on user P1 for PLATFORM, then CMS, then with no appId. I expect 1, 0 and 1. The call order matters, because the CMS call comes after the cache is filled and is the case that goes wrong today.